When a download toggle on the music tracks screen can't proceed, the mobile-data dialog should be dismissed and cleaned up in step with the screen's view lifecycle. The offline case should use the app's current offline snackbar feedback instead of the older no-network message.

Today ToggleDownloadLambda handles three paths. With a network and a mobile-data condition, it builds a dialog through MobileDataDialog.create with RetryDownloadLambda as the action, then ties the dialog to fragment.viewLifecycleOwner through the generic closeQuietly helper before showing it. With a network and no dialog needed, it launches retryDownloadTracks in the view model scope. With no network, it calls fragment.showNoNetwork(). The plan is to bind the dialog to the lifecycle through a bindToLifecycle extension, which probably lives in a releases package. Using closeQuietly to tie a dialog to a lifecycle reads oddly. The offline path will call showOfflineSnackbar instead.

The factory now lives at MobileDataDialog.MobileDataDialogFactory. An import alias keeps the create call site the same. Other files still need checking: other callers of closeQuietly and showNoNetwork, and whether showNoNetwork can go once the fragment exposes showOfflineSnackbar. A test should confirm three things. The dialog is dismissed when the view is destroyed. The offline branch shows the snackbar. The direct retry branch still launches retryDownloadTracks unchanged.